Several tests read the URL loaded by the page's web view, and each does it its own way. Some query the whole activity for `R.id.webView`, others query the shown fragment's view. This is duplicated and uneven. They should all read that URL the same way, from the page currently shown.

In this fragment test, after each vignette click and an idle of the main looper, I cast `activity.findViewById(R.id.webView)` to WebView and ask its Robolectric shadow for `getLastLoadedUrl()`. Other tests do the same thing at the activity level. Some go through `AppTestSupport.page(activity).getView()`, and one has a private `pageUrl` helper. Searching the whole activity is loose. If more than one fragment holding a webView is in the hierarchy, it could probably return the wrong one. Searching the fragment in `R.id.frame_layout` pins it to the page on screen.

I'll put a single `loadedUrl(MainActivity)` in AppTestSupport that resolves the web view through `page(activity)` and returns the shadow's last loaded URL. Every test, this one included, then calls it. Each file then drops its WebView import, and in one case the now-unused `R` import and private helper. The assertions stay as they are, so this test still checks that each URL starts with `Website.getWebsiteUrl() + pages[i]`. If the page shown has no view or no webView, the helper will throw. That is acceptable in a test.